The unit tests for the device manager include one long test that mixes several things: it drives refresh, online, remove, remove-error and refresh-error events through the manager, then asserts the ordinal positions of the broadcast-type enum. That test is brittle: renumbering the enum breaks it even when nothing users see changes. It also probably repeats checks made more naturally elsewhere. The wanted outcome is a leaner suite in which the device manager tests cover the device list behaviour, with no failures tied to enum order and nothing left behind that is unused.

Right now `HWDevicesManagerTest` has `eachEventSendsItsBroadcastTypeWhoseOrdinalTheListDispatchesOn`. It calls `HwsdkMngGetDevList`, opens a team, calls `notifyDeviceState` and deletes two devices, one expected to fail and one to succeed. It then clears the active network through the `ConnectivityManager` shadow and refreshes again to get a refresh error. At the end it asserts fixed ordinals for eight `HWDevicesManagerBroadcastType` values, from `Remove` at 1 to `RefreshError` at 18, plus a couple of `sent.contains` checks.

The ordinal assertions are what bother me. The comment says `HWDevicesFragmentAdapter` dispatches on the ordinals, so the test freezes the enum's order to protect that adapter. That is an internal detail: if someone reorders the enum and fixes the adapter to match, nothing users see changes, yet this test fails. Whether the adapter reacts correctly to each event is better pinned where the list is shown. I believe that is probably covered by fragment or adapter tests already, but I still need to look and confirm before dropping anything. The event half of the test is a grab-bag. Each broadcast is only checked for having been sent at some point, not tied to a specific outcome. So it adds little beyond the focused device-list tests already in this class, such as the one checking team device names and online status.

I could keep the event part and cut only the ordinals. But what is left would be a loose "was it ever sent" check that waits on several asynchronous rounds, including a network-off refresh. That is slow and not very telling, so I'd rather remove the whole test. This fits the wider tidy-up I'm doing across the suite. I'm moving the message-expiry check into the save-day activity test, where the cut-off at midnight seven days ago is checked through the screen a user touches. I'm trimming loops that repeat the same assertion, and I'm tightening the XML round-trip check to compare the last bean field by field.

Once the test goes, `android.net.ConnectivityManager` is no longer used in this file, so its import has to go too or it is left behind unused. Other imports, such as `Context`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`, probably still serve the remaining tests. I'll keep them, but I need to compile to be sure none went unused with this test. Helpers like `waitFor` and the `sent` list may have been used only here as well, so I need to check that too.

No new test is needed in this file. The remaining tests should still pin the device list order, names and online status after `HwsdkMngGetDevList`. If the look at the fragment tests shows that remove-error or refresh-error handling is not covered anywhere, that belongs in a UI-level test asserting what the user sees, not enum ordinals.